SurveyApi describes its two survey calls with annotations that no HTTP client in the project acts on: GetEndpoint, PostEndpoint, PathParam, QueryParam and HeaderParams. These two methods never turn into real requests. Survey-completion reports and survey-denied ("blackout") reports should go out as real HTTP calls, with the same paths, methods and query names, the same default values, and the caller's headers applied. The interface already returns retrofit2.Response, so it belongs with the Retrofit-based networking. The model classes it works with are being moved to Gson's naming at the same time.

Right now SurveyApi is a suspend interface that returns retrofit2.Response<ViewModelInitializer>. Its methods, though, carry GetEndpoint, PostEndpoint, PathParam, QueryParam and HeaderParams annotations. The return type points at Retrofit, but Retrofit only reads its own annotations. A service built from this interface would probably have no HTTP method on either function and fail as soon as one is called. reportSurveyCompletion is meant to be a GET on "/{provider}", with the provider filling the whole path segment, device_id as a query parameter, a header map, and defaults for advertising_id, connection, platform, platform_version, program_id, program_slug and build_version. reportBlackout is meant to be a POST to "/inmo/surveydenied" that carries everything as query parameters and has no body.

The fix is to use Retrofit's own annotations. GetEndpoint becomes GET, PostEndpoint becomes POST, PathParam becomes Path, QueryParam becomes Query and HeaderParams becomes HeaderMap, with the matching retrofit2.http imports. I could instead keep the custom annotations and write something that reads them. That would rebuild what Retrofit already does, and the Response type has already committed the interface to Retrofit. The model classes that change alongside this, such as Identifiers, getEvent, RecordSummary and Battle, swap JsonKey, JsonName and delayToNanos for Gson's SerializedName. That fits a Retrofit-plus-Gson setup, so I'll keep the same direction here.

Every name string, path, default value and parameter order stays exactly as it is. The Kotlin default arguments, such as AdvertisingIdCache.getCachedAdId(), ConnectionInfo.connectionType().value, AppInfoFragment.platformVersion(), "android", "play4" and "12.19.0", work at the Kotlin call site. Retrofit never sees them, so they behave as before. The Path parameter is encoded by default, so a provider value containing a slash would be escaped and not split into more segments. That matches the documented "whole path segment" meaning. Both paths start with a slash, so they resolve against the host root and ignore any path in the base URL. I still need to check that the configured base URL matches that.

Beyond this file, someone has to build SurveyApi through a Retrofit instance with a Gson converter, so that ViewModelInitializer parses. I also need to check where the old annotation classes are defined. If nothing else uses them, they can probably be deleted, and I should look for any other interface that still uses them. The build also needs Retrofit and Gson available as dependencies, which I should confirm.

A test against a mock web server should pin down the following. reportSurveyCompletion issues a GET whose path is the provider value. It sends device_id plus all the default query parameters under their exact snake_case names, and it copies every header-map entry onto the request. reportBlackout issues a POST to /inmo/surveydenied with an empty body and all thirteen query parameters. A response body should parse into ViewModelInitializer through Gson.